The application singleton accessor is called `show()`. That name sounds like a UI action and sits beside an unrelated `dismiss()` call, so callers misread what it does. Rename it so it plainly reads as "get the application instance", and update every caller and comment that refers to the old name.

ButlerApplication keeps a static `instance` that is assigned in `onCreate` before `initAtStartup` runs. Its synchronized static accessor returns that field, but the accessor is named `show()`. Elsewhere, managers such as ContactDbManager and ChatDBHelper, along with utilities, receivers and presenters, call `ButlerApplication.show()` to get a Context or fields like `maxRetries`. In initAtStartup the name reads as though it pairs with `dismiss()`, and it does not. `getInstance()` matches the convention that HttpManager, AccountManager and the DB managers already follow, so I'm using that name instead of inventing another.

This is a pure rename. The return value, the synchronization, and the ordering where `instance = this` comes first in onCreate all stay the same. The self-call `show().cacheTask.execute()` inside initAtStartup has to change too, and so do the Javadoc and comments that mention `show()`, including the one in PushReceiver. I'm not keeping a deprecated alias. The compiler will flag any caller I miss, and I still need to check the remaining files for uses. The existing startup behaviour is a sufficient test.